The business details screen still records app-indexing view actions through the old Play Services API, which needs a connected GoogleApiClient. That API is deprecated, and our Google helper is moving away from handing out a shared client. The screen should record the same "viewed this business" action, named after the business and pointing at its URL, through Firebase App Indexing. It must also keep stopping location work when the screen leaves the foreground. The saved-collection category model has also been renamed in the data layer, and this screen has to build against the new name without any change in behaviour.

Today onCreate gets the helper through GoogleHelper.getInstance(this) and registers the activity as its location listener. onStart connects the helper's GoogleApiClient and, when m_business is set, calls AppIndex.AppIndexApi.start with getAction(). onStop calls AppIndexApi.end and then disconnects the client. getAction builds a Thing with the business name, the description "More Info Page" and getUrl(), and wraps it in a TYPE_VIEW Action whose status is STATUS_TYPE_COMPLETED. The connect and disconnect are there partly because the old indexing API needs a live client, and that coupling is what I want to drop.

Firebase App Indexing needs no client. FirebaseUserActions.getInstance(this).start and .end take an Action directly, and Actions.newView(name, url) builds the view action from two strings. So getAction becomes a single call that passes the business name and getUrl().toString(). getUrl probably returns a Uri, so I'll confirm the string form is the deep link we intend. The description and the explicit completed status go away because the view builder has no place for them. I'm fine with that, since the name and URL are what identify the page. I considered keeping the Thing/Action builders and wiring them to a client again, but the point is to stop depending on GoogleApiClient here.

With no client to connect, onStart only starts indexing. The m_business null guard stays, because getAction still dereferences the business name. In onStop the disconnect used to be the thing that stopped location traffic. I need an explicit replacement, so I call mGoogleHelper.removeLocationUpdates() after indexing ends, and I reword the comment so it no longer talks about mirroring a connect. The helper now comes from getGoogleHelper(), probably defined on a base activity. The base activity's share path makes the same switch, so every screen shares one instance. Because the helper is no longer created with this activity, checkLocationSettings now takes the activity explicitly, so the resolution dialog has something to start from. The call in the location-dependent request path passes this before returning early.

The category model rename is mechanical: MyBookCategory becomes FavoriteCategory. That covers the field m_selectedCategories, the collections loop that builds the display names, the category returned from the picker in onActivityResult case 2, the per-element cast out of getParcelableArrayExtra in the options-button result, and downloadMyBookCategories, which parses through FavoriteCategory.parseArray and still filters out the "coupons" code. The comment about why the Parcelable[] can't be cast as a whole needs the new name too. Other activities (the coupon screen, the MIP map screen, the base activity's add/remove and toast helpers) make the same rename, so signatures such as showMyBookAddedToast(FavoriteCategory[]) line up.

Edge cases. If the business is null, indexing is skipped in both onStart and onStop, exactly as before, so start and end stay paired. getAction builds a fresh Action each time, and end has to match start. That should hold because the name and URL depend only on the business, but if the business could change between start and stop I'd want to check it. removeLocationUpdates runs even when no updates were requested, so the helper must tolerate that. The build also needs the Firebase app-indexing dependency in place of the Play Services one, and that still needs a look.

A test should pin down several things. With a business present, start and end go through FirebaseUserActions with a view action carrying the business name and the URL string. With none, indexing is not called. onStop always removes location updates. The options-button result still turns a Parcelable array into typed categories, and the category download still drops "coupons".